The circle screen needs data calls it does not have yet. It must load a circle's detail, page through that circle's feed in a chosen sort order, and book a live broadcast for the current user. The repository that backs the home screens offers none of these today, so the circle page and its subscribe action have no data layer to use.

HomeRepository already wraps bapiService calls in one pattern. Each method subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an AbstractRxObserver of HttpResponse, as requestHomeResult does. The circle screen's view model probably needs the same kind of entry points. One loads the circle detail as CircleData through getCircleIndex with uid and circleId. One pages the feed as a list of HomeFlowBean through getCircleFeed with uid, page, circleId and order. One books a live broadcast through saveSubscribe. I'll add three thin methods in that style rather than have the view model call bapiService itself, so threading stays in one place.

saveSubscribe appears to take a type and a template ahead of uid and the live id. For booking an onlive_id those two don't apply, so I pass null and say so in a doc comment. The service's parameter types still need a look to confirm null is accepted there. A test should check that each method forwards uid, circleId, page, order and liveId in the right positions. It should also check that the subscribe call sends null for type and template.